In both the network list fragment and the network list activity, the field holding the "创建文件夹" (create folder) dialog has the generic name `alldialog`. That sits badly beside `renameDialog` and `localDialog`, so it is unclear what the field is for. The field should carry a name that states its purpose, and the behaviour should not change.

In NetListFragment, `alldialog` is created lazily in `createSmbFile()`. The first call builds it with `customDioloLayout`, passing `activityNetList`, `folderNameEt` and a click listener that dismisses the dialog and sends message 6 to the handler. Later calls just show it again. The name echoes the `Alldialog` class instead of the dialog's role, and the fields beside it are already named by role (`renameDialog`, `localDialog`). NetListActivity has the same field and the same method. I want both renamed to `createDialog` so the two classes stay consistent.

This is a pure rename. The anonymous listener refers to the field, so that reference has to change too, along with the null check and the show branch. I still need to search each class for any other use of `alldialog` so nothing is left behind. There is no behaviour to test beyond the code still compiling and the create-folder dialog still opening and dismissing as before.